The fade listener that reveals a view is written against an animation listener type whose four callbacks are named only a, b, c and d. It is hard to tell which callback is start, end, cancel or repeat, and even its own comment ("Only a changes visibility") says little. It should use the standard start, end, cancel and repeat callback names, with the same behaviour as today, so the fade code can be read and maintained.

ShowAnimListener implements the interface b and wraps an optional b listener. In a(a_2) it sets the view to View.VISIBLE and then forwards to the listener if one is set. In b, c and d it only forwards, with a null check. The logic is fine. The problem is the names: a_2 and b don't say what they are, and I have to trust the call order to know that a is the start callback. HideAnimListener and FrameStateListener in the grid code have the same issue, so all of them move together. ViewFader's public listener parameters, and the helper that builds the animator set, also need the new type.

I could keep b and just add comments, but the names would still be unclear at every call site. I could implement android.animation.Animator.AnimatorListener directly. But the compat Animator wraps a platform animator and calls listeners with itself, the compat animator, so a compat AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat fits better. The wrapper keeps its order: visibility is set before forwarding in onAnimationStart, and every forward is still guarded against a null listener. The comment then names onAnimationStart instead of a.

A test should check four things. onAnimationStart makes the view VISIBLE and passes the same Animator to the wrapped listener. The other three callbacks leave visibility alone and only forward. A null listener causes no exception on any callback.